TransformingFlow claims to be a kotlinx Flow, but its collect takes a project-specific collector type instead of a standard FlowCollector, and the class is untyped. It should be a proper typed Flow, so normal kotlinx collectors and operators can collect it.

Today TransformingFlow implements the raw Flow interface, but its collect takes an Emitter. That probably means it does not really satisfy Flow.collect, so callers cannot hand it an ordinary FlowCollector. In state 0 it builds a py3 as a shared flag. It then collects scope through an nh wrapper, passing the flag, the downstream collector, the label predicate and kind 1. A suspension is returned as is, and anything else becomes Unit.INSTANCE. The nh wrapper behaves like kotlinx's dropWhile collector. It needs a mutable boolean shared with the flow, which Ref.BooleanRef gives directly, and a FlowCollector downstream.

I will make the class generic as Flow<T>, take a FlowCollector in collect, and build a Ref.BooleanRef in place of py3. I will not add an adapter from Emitter. nh and the other collectors already speak FlowCollector, and another file aliases py3 to Ref.BooleanRef, so the types line up. The non-zero branch still uses PlaybackFlowCollector and needs a look to confirm it accepts a FlowCollector. A test should check that values are dropped until the predicate first fails, that every later value is passed on, and that a suspension is passed back.